In the Gkf activity's payment code, the Handler that receives the payment result is called mHandler123. The name carries an odd numeric suffix that says nothing about its purpose and makes the code harder to read. It should get a plain, conventional name, and payment behaviour must stay exactly the same.

Inside the payment routine of Gkf, a Handler is created on STATIC_GKF's main looper. It overrides handleMessage to show the result of the payment. The same handler is then passed to msp.pay together with orderInfo, the integer identifier 101 and STATIC_GKF. Its name, mHandler123, has a numeric tail whose meaning is unclear, and nothing else in the code explains it. The cleanest fix is to rename the local variable to mHandler, which matches the usual Android naming for a handler field.

This is a rename of a local variable, so I only need to change the declaration and its one use in the msp.pay call. Nothing outside this method refers to it. I should still check that no other mHandler is declared in the same scope, because a clash there would cause shadowing or a compile error. Behaviour is unchanged: the same looper, the same message handling and the same pay arguments. A compile plus one payment-flow run is enough to confirm it.